The intent extra key for the viewer config is the literal "PDFConfig", typed once in PDFView's builder and once in PDFViewActivity. Nothing keeps the two in step, so a typo or rename on one side would quietly make the activity receive no config. The key should be defined in one place.

Right now ActivityBuilder.start() puts the config into the Intent under the string "PDFConfig", and PDFViewActivity reads it back with getParcelableExtra on the same literal. All that holds them together is a pair of comments, one on each side, saying the keys match. If either literal drifts, getParcelableExtra returns null and the activity continues with a null config. I'll give PDFConfig a public constant, EXTRA_CONFIG, and use it on both sides. The config class is the natural home for it because both the writer and the reader already depend on it. I'll keep the value "PDFConfig" so that anything still holding the string sees no change. The file header comment names the key, so it should mention the constant instead.

In the activity I'll also tidy some things nearby. I'll drop the redundant ViewGroup cast on findViewById along with its import, and I'll pass FullPDFViewFragment.bookmarkIndex straight to the callback. A test should start the viewer through the builder and check that the activity receives a non-null config.